The scan screen can leave the user stuck after a scan. When the server rejects a scanned code with a response other than the exact session-expired text, or sends a reply that cannot be parsed, nothing is shown and the scanner does not restart. The user should get the usual request-error dialog instead of a frozen screen. Each scan also creates a beep player that is never freed.

Today, in ScanActivity's failure branch, the only check is `respuesta.equals(getString(R.string.sessionexpired))`. That exact match opens the login dialog. Any other body, including ones that merely contain "expired", falls through silently. The comment above that branch says as much. The success path has a similar hole: a JSONException is printed with printStackTrace and then dropped, so the user sees nothing and the scanner is not resumed. The fix is an else branch, plus a block in the catch, that posts `Utils.ShowAlertDialogClose(getString(R.string.errorinrequest), ...)` through runOnUiThread. I'm using the existing helper and string rather than a custom message because the other activities already use exactly this pattern, and the closing dialog hands control back to the user. I also need to update the comment so it no longer says other bodies show nothing. Separately, `MediaPlayer.create` runs on every result and the player is never released. Adding `setOnCompletionListener(MediaPlayer::release)` before `start()` frees it once the beep ends.

The same silent-catch pattern exists in StatisticsActivity.parseJSON and MainActivitiesActivity.getActivitiesFromJSON, so I'll apply the same treatment to both. MainActivitiesActivity's error paths also need `dialog.dismiss()` so the progress dialog doesn't sit under the alert. A test should check that an unexpected failure body or malformed JSON brings up a dialog whose message equals errorinrequest, while the exact session-expired text still leads to the login dialog.